The chip icon mapping in ModelListItemLambda uses hard-coded numeric drawable ids like 2131099764. These numbers break silently whenever resources are regenerated or reordered. Chip icons should resolve through named drawable resources so they stay correct across builds and are readable.

Right now the switch on chipId assigns iconResId from raw integers: "dagent", "kb", "model", "discover", "scheduled_tasks" and "quick_commands" each map to a literal in the 2131099xxx range. Unknown ids fall through to default and get no icon resource, though their iconKey is still passed on. Those literals are tied to whatever the resource table looked like at one build. Any new or renamed drawable can shift them, and a chip would then quietly show the wrong image. I'll replace each literal with the matching R.drawable field. 2131099796 becomes ic_folder and 2131099801 becomes ic_model, the same mapping other screens use for the folder and model icons. This needs an import of com.elviro.app.R. The switch structure and the default branch stay as they are.

The same numbers show up across the other UI files, so they get switched to the same named resources. That keeps "kb" and the file pickers pointing at the same folder icon. I should probably also check that every name I pick actually exists in the app's drawables, because a typo fails at compile time rather than at runtime, which is what I want. A test should check that each known chipId resolves to its named drawable and that an unknown id still produces no icon resource.